The validation rules identify document types by raw numbers such as 48, 70, 73, 136 and 137. Rule0122's two group conditions are a clear case. Readers have to look up what each number means, and comments like "Typen 48, 70, …" can drift away from the code. The type checks in Rule0122 and the related rules should refer to document types by meaningful names. Rule behaviour must stay exactly the same.

Rule0122 walks the documents and splits them into two groups. The first group is types 48, 70, 73, 136 and 137, the annual-accounts family. The second group is types 49, 127, 128 and 138, the consolidated family. If a document in either group has a null or empty getGroessenKlasse, the rule returns result with the document's getAnhangIdMetadaten. The conditions compare getDokTyp against bare integers, and the comments only repeat the same integers. Rule0120, Rule0121, Rule0113, Rule0103 and RuleUtils repeat the same numbers, and a reader cannot tell which number is which type.

The rule already implements RuleConstants, so the natural fix is to use named constants from that interface. I'll use JAHRESABSCHLUSS, the two PROTOKOLL_…_MIT_JAHRESABSCHLUSS variants, LIQUIDATIONSSCHLUSSBILANZ and JAHRESABSCHLUSS_BERICHTIGT for the first group, and the KONZERNABSCHLUSS counterparts for the second. I could instead route Rule0122 through RuleUtils.isJAbDoktyp and isKAbDoktyp, but that would change behaviour. Those sets also include the Lagebericht, Corporate-Governance and Zahlungsbericht types, and they would then need a Größenklasse too. So I keep the explicit comparisons. The constants must be compile-time int constants so they can also serve as case labels in the switches elsewhere.

The main risk is a constant bound to the wrong number. I need to check each constant in RuleConstants against the number it replaces, and apply the same mapping in the sibling rules. The "Typen 48, …" comments can stay as a cross-reference. Tests should pin down that each of the nine types with an empty or null Größenklasse still triggers the result. They should also confirm that a type outside both groups, such as Lagebericht, does not trigger it.